When the app records many stats events at once, some of them are never uploaded, or get uploaded more than once. Each event should be sent exactly once. For example, thirty quick "more_assets" taps on the home screen should reach the server as thirty events. Usage reports depend on these counts, so they are wrong today whenever events arrive in bursts.

StatsLogServiceEx stores each pending event as its toString in a SharedPreferences string set. add copies the set, adds the entry and writes the result back. markedSend builds a new set with the sent entry left out and writes that back. Neither method is synchronized. When StatsParamGen.localizeStatsParam records events off the main thread while a sync is also marking events as sent, two writers can read the same old set. The later write then wipes out the earlier one. An event can vanish before it is sent, and a sent mark can be lost so the event goes out again. I will make both methods static synchronized so they share the class lock. A lock only on add would not be enough, because the race is between add and markedSend. Every caller that uses markedSend on an instance can keep doing so, since Java lets a static method be called through an instance, and I still need to look through those call sites.

The test starts a synced session and records thirty "more_assets" events in a row. It waits until findAll on the local log is empty, then counts the server's "stats" entries whose event_action is "more_assets" and expects exactly 30. That catches both failures: a lost event gives fewer than 30 and a resend gives more. One thing still needs a look. Identical strings collapse into one entry in the set, so the thirty records must differ somehow, probably by timestamp, or the count will come out low for a reason that has nothing to do with the race.